When sharing from the web view screen, a failed picture download leaves the wait dialog spinning and nothing is shared. This happens when the picture URL is empty because no share image was found, on a network error, or on any other exception. The share should still go out without a picture, the same as it already does when the server answers with something other than 200. The Weibo text share should likewise go out alone. Storing an item in the collection also leaves its query cursor open, and that should be closed.

Each share path in this activity starts a thread that downloads photopath and then posts a message to the handler. The WeChat-style paths use what 2 and 3 with the bitmap, and the Weibo path uses startShare with weiboMessage. The handler is the only place that hides the wait dialog. A non-200 response still reaches msg.sendToTarget() with a null bitmap. Any exception lands in a catch block that only prints the stack trace, so no message is posted, the dialog is never dismissed and the share never happens. The initView comment admits this outright. When neither top_data, main_data nor the photo lists supply a picture, photopath stays empty and the download throws before posting anything.

I see two ways to fix it. One is to hide the dialog directly in each catch, which is roughly what the article detail screen does for its own share threads. That leaves the user with nothing shared, though, and here the handler already knows how to send a share with a null bitmap. So the better fix is for each catch to post the same message the success path would, through handler.obtainMessage(2 or 3, bmp). The Weibo path posts weiboMessage under startShare. That makes an exception behave exactly like a non-200 response, and the dialog is hidden where it always is. bmp starts as null. Depending on where the exception is thrown, it could already hold a decoded bitmap, which would just mean the picture goes along. The same pattern appears in two pairs of threads, near the share buttons and again further down, and all four need the fix, plus the one Weibo thread. I also want to correct the initView comment and the in-thread comment so they describe the new behaviour.

Separately, the store method queries the collection provider and never closes the cursor. I'll close it after the if/else that either inserts or shows the store_faild toast. I still need to check that the query cannot return null there, because closing a null cursor would throw.

A test should force a download failure, for example with an empty photopath or an unreachable host. It should then check that the handler receives the 2, 3 or startShare message, that the wait dialog is dismissed, and that the share goes out with no image. The non-200 path should keep behaving as before. For storing, the test should confirm the cursor is closed both when the item is already stored and when it gets inserted.